The dialog classes qualify every member access with labelled `this@ClassName` and `super@ClassName`, even where nothing is nested and there is nothing to tell apart. This makes simple click handlers and builder setters noisy and harder to read. The qualifiers should go, and behaviour should stay exactly the same.

In `DialogCoinRewardFirstTime`, `onClick`, `setListeners`, `setRewardAmount` and `show` all use `this@DialogCoinRewardFirstTime` or `super@DialogCoinRewardFirstTime`. None of these sit inside a lambda or inner class, so the plain receiver already is the dialog. I can drop the labels: `dialogButtonClick` and `dismiss()` bare, `return this`, and `super.show(activity, TAG)`. The one place that still needs a qualifier is `setRewardAmount`, because the parameter `reward` shadows the property. There it becomes `this.reward = reward`, not a bare assignment, which would not compile since parameters are read-only. `DialogCoinReward` and `DialogCleanFeed` get the same cleanup. In `DialogCleanFeed`, both `bean` and `mListeners` are shadowed, so each takes `this.`. Other dialogs probably follow this pattern too and are worth a look.

Order has to stay as it is. The callback fires before `dismiss()`, and `dismissAllDialogs` still runs before `super.show`. A test should check that the positive button calls the listener with true and then dismisses. It should also check that a null listener only dismisses, and that the setters return the same instance with the value stored.